The daily-poem calendar screen opens on the wrong page: it tries to find today's poem by a short month-day key, and that key does not reliably match the page for today, so the user can land somewhere else in the year. The share button also only saves the poem page as an image instead of sharing it. Opening the screen should show today's poem first, with the date header reading today in the "yyyy/MM/dd" form the date picker uses. Tapping share on a poem page should actually share that page.

Right now the start-up code formats today with `sdf`, which the code describes as the short "M-d" form. `getPositionByDateName` then compares that string against `getF()` on each `EverydayPoem`. `getF()` is an unclearly named field, and it is probably not a per-day date at all, since the poem data is keyed by festival or solar-term name or by a running number. So the lookup does not land on today. The date picker already works with the "yyyy/MM/dd" form through `sdf2`. I'll format today with `sdf2` and match it against the poem's `getDateName()`, so opening the screen and picking a date use one key. That also fixes the `type == 4` branch, which reads the poem at the same looked-up position. Ad pages carry no poem, and the existing null check in `getPositionByDateName` already skips them.

For sharing, the page fragment gets a `shareImage()` action, and the share click calls it in place of `saveToImage()`. The class becomes `ShareFragment`, and the adapter's `getFragment` builds it for poem pages. The cast in the click handler still depends on the share button being hidden on ad pages. `getFragment` on the adapter can still return null for a page it no longer holds, so the null guard stays. Any other code that refers to the old fragment class needs a look.

A test should start the activity in today mode and in all-year mode and check that the date header equals today in "yyyy/MM/dd". It should check that the shown page's title and author match the poem for today. It should also check that an ad page hides the share button.